The download view models and the local file status manager compare a preparation's download status against bare integers such as -2, -1, 0, 1, 2, 3, 4 and 5. Nobody can tell what "status == 4 || status == 2" means without digging through the download code, and the same numbers are repeated in many places, so a typo or a misread code is easy to miss. Every one of these checks should read by meaning: none, paused, waiting for network, failed, loading, finished, cancelled, deleted. The app's behaviour and the stored values must not change at all.

SingleResourceViewModel is full of magic status numbers. The loaded flag is true only at 5. loadStatus defaults to 0. loadInfo picks a label per code: 0 is download, 1 paused, 3 load failed, 4 a loaded percentage, 5 open, 2 waiting for network, and -2, -1 and anything unknown fall back to download. The waiting-task query keeps 4 and 2. Pause acts only at 4 or 3. Cancel acts at 1, 4, 2 or 3. Both restart paths, waiting-net and loading, restart from -2, -1, 1, 0 or 3. needUpdateDownloadCount is true when the resource is set and the loading resource is null or at 0. PreparationLocalViewModel and PreparationLocalFileStatusManager repeat the same numbers for their own checks.

The problem is readability and drift rather than a wrong result. The meanings exist only in comments and in how loadInfo labels each code. From that labelling and from the cancel path, where the local cache is set to -1 after cancelBeanList, I read the codes as -2 deleted, -1 cancelled, 0 none, 1 paused, 2 waiting for network, 3 failed, 4 loading and 5 finished. I'm giving each code a named top-level Int constant in the room package next to PreparationBean, for example PREPARATION_DOWNLOAD_LOADING and PREPARATION_DOWNLOAD_WAIT_NETWORK. Then every comparison, default and `when` branch uses the names, and each value is written in exactly one place.

I'm choosing plain Int constants over an enum or a sealed class on purpose. The status is probably a persisted Int column on the Room entity, loadStatus is exposed as LiveData<Int>, and PreparationLocalFileStatusManager caches ObservableField<Int>. An enum would need a type converter, possibly a schema migration, and changes wherever layouts or adapters read the raw Int, which still needs a look. Named Ints keep every type and every stored value as they are, so this stays a pure rename that callers cannot observe.

Edge cases are mostly about keeping things exactly equivalent. In loadInfo, the explicit branch for deleted and cancelled gives the same download label as the else branch, and I keep it as an explicit branch so the intent stays visible. If two constants accidentally shared a value, the `when` would quietly pick the first matching branch, so the values have to be distinct and must match the old numbers exactly. The safeMap defaults for loadStatus and the `?:` fallback in loadInfo both become the "none" constant, which is still 0. The order of the OR chains in the restart conditions doesn't matter, but I keep the same set of codes: deleted, cancelled, paused, none and failed. Some existing comments still describe statuses by number. They stay accurate, and I'm leaving them alone here.

The same substitution has to happen in the sibling files. In PreparationLocalViewModel that means updateHasLoadingTask, the filter that drops none and cancelled rows, the cancel loop's status-cache update, and the pause filter. In PreparationLocalFileStatusManager it means the getFileStatus default and the loading count. Any other place that compares a preparation status against a literal probably belongs in this sweep too, and a search for status comparisons should find them.

A test should pin the constant values to -2 through 5 as described, so a later edit can't silently shift what is stored. It should check that loadInfo produces the same string for each code as before, including an unknown code. It should cover the guards on SingleResourceViewModel's pause, cancel and both restart paths: pause only for loading or failed, cancel only for paused, loading, waiting or failed, and restart only from deleted, cancelled, paused, none or failed. Finally, it should confirm that needUpdateDownloadCount is still true for a missing or none-status loading resource when the resource is set, and false otherwise.